Room components can reach the activity, live model and message service, but not the room's media: the anchor's pusher, the audience's player, or whether this live has link-mic addresses. Components that drive playback or link-mic need direct access to these through their shared base class.

BaseComponent's onInit keeps only the LiveContext and the activity, and exposes helpers such as getMessageService and getLiveStatus. LiveContext is gaining a LiveService, which holds the pusher and player and dispatches pusher events on the main thread. Components still have no convenient way to reach it. I'll cache liveContext.getLiveService() in a protected liveService field during onInit. I'll add getPlayerService(), which delegates to it, and supportLinkMic(), which returns true when the LiveModel's linkInfo is non-null.

I could have every component call liveContext.getLiveService() each time. A field set once in onInit is shorter and matches how the activity is already cached. The catch is that liveService is null until onInit runs. getPlayerService() must therefore not be called before initialisation. supportLinkMic() reads the live model through liveContext, which is also null until onInit, so it depends on that too. A test should check that a component's getPlayerService() returns the same player that LiveActivity starts for the audience. It should also check that supportLinkMic() follows linkInfo being present or absent.